When the app is running and I tap a reminder notification, the detail page opens twice. It opens once when the app is closed. A tap should open the detail page exactly once whether or not the app is running, so users do not have to back out of a duplicate screen.

The click intent that NotificationHelper builds gets its extras from config.configureIntent(click) and is then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. The intent is probably targeted only by action and package, not by component. While the app is alive, the same receiver is also registered dynamically, so the broadcast reaches both that registration and the one in the manifest. Each of them launches the detail page, and the page opens twice. When the app is not running, only the manifest receiver exists, so the page opens once.

My fix is to ask the PackageManager which receivers the intent resolves to with queryBroadcastReceivers. Resolving the intent probably only sees receivers declared in the manifest. If it finds exactly one with non-null activityInfo, I pin the intent to that class with setClassName, which makes the broadcast explicit so the dynamic registration no longer gets it. If the query returns zero, several, or null, I leave the intent unchanged, because forcing a choice there would drop clicks or guess wrong. I prefer this to removing the dynamic registration, which other code probably still depends on, and to hardcoding the receiver class, which would break silently if the manifest changes. A test should fire the notification's click while the dynamic receiver is registered and assert that the detail activity is started only once.